Several screens guard against missing text before building labels, so "null" never shows in a teacher's subject and teaching-age line, a commission rule's value, or a student's grade and school. The same guard is written inline again and again, in two different forms. I want one shared way of doing it so the screens stay consistent and easier to read, with no visible change.

In this activity the fallback branch for the teacher's intro text prepends the subject through a ternary on TextUtils.isEmpty. The rule-text builder appends rule.getValue() the same way. Other screens do the same for grade and school, some with TextUtils.isEmpty and some with a plain null check. These two forms act the same: for an empty string the isEmpty form returns "", which is the value anyway. So both collapse into one helper that maps null to "" and passes anything else through. I'm putting it on StringUtils in the util package and calling it at each site. This file needs the import. TextUtils probably still has other uses here, so I'll check before touching its import.

Output should not change. A null subject in the else branch still gives just the teaching age followed by "教龄". A null rule value still adds nothing, rather than the word "null". The guarded conditions that pick the "·" or "|" joins stay as they are. A unit test should pin down that the helper returns "" for null, returns "" unchanged, and returns a non-empty string as the same value. That covers the equivalence with both inline forms it replaces.